The invoice list adapter still relies on Kotlin Android Extensions' synthetic view imports for item_invoice, which are deprecated and are being dropped across the project. The adapter needs to keep binding invoice date and price without that plugin so the migration can proceed.

Today InvoiceAdapter's ViewHolder reaches invoice_date and invoice_price through the star import of kotlinx.android.synthetic.main.item_invoice, resolved against containerView via LayoutContainer. Once that import goes, those names no longer resolve, so the holder needs its own way to find the two TextViews in its row. The same pattern is being applied in the credit card, returns and reasons adapters, so I want consistency with those.

I'm adding private getter properties with the same snake_case names that call containerView.findViewById, which leaves the bind code untouched, and I'm importing TextView. I'm choosing getters over cached vals or view binding to keep the change minimal. It costs a lookup per access, but the synthetics probably cached, so I'm noting that trade-off. LayoutContainer stays for now. A test should check that binding an invoice still fills the date and price text and that clicks still reach the listener.